The key-state runnable builds and classifies errors with bare numeric literals such as 1012L, 1030L, -31005L and -32700L scattered through its error paths and its retry and fatal-error checks. Readers cannot tell what a code means without looking it up elsewhere, and a typo or a renumbered code would silently misclassify an error. Please make these sites refer to the project's shared, named error codes so the intent is readable and the values stay in sync with the public definitions. Error values, messages and retry behaviour must stay exactly as they are today.

Right now the runnable hands raw long literals to `errorFactory.from` whenever it reports a local failure: 1012L for an invalid transaction state (used in several branches), 1030L for a missing local pending state, 1028L for a failed storage write, 1004L for an invalid server response and 1034L for a missing freshness token. Further down, three classification spots compare `tseError.getCode()` against chains of literals. One decides a set of key-level conditions (-31002L, -31005L, -31024L, -31023L, -31009L, 1047L, 1007L). The next covers transaction-level server codes plus `isTransientError`. The last feeds `shouldRetry`, listing -31008L, 1100L, the -32700 to -32602 JSON-RPC codes, and `isFatalError`.

The problem is readability and drift. Each number appears with no name, so nothing stops two call sites from disagreeing about the code for the same condition. The only hint of meaning is the nearby `R.string` message, and the classification chains have no hint at all. The shared error-code definitions in the public `inter.error` package already give these values names. Pointing at them makes the constants the single source of truth.

I'll import that class and replace each literal with its named constant. I'm not adding local private constants in the runnable, because that would just be a second copy to keep in sync. I'm also not rewriting the chains into a set lookup or a switch: that changes structure, and the goal here is naming, not reshaping control flow. The `from(code, message)` calls keep the same message resources, so only the first argument's spelling changes.

Two values, -31002L and 1047L, in the key-level check I leave as literals. I can't confirm a matching named constant for them, so rather than guess a name, I keep them as they are. Whether a constant exists or should be added needs a separate look. The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one against its definition: -31005 is key-not-found, -31024 key-material-unsuitable, -31023 clone-detected, -31009 account-locked, 1007 no-such-keys, -31011 transaction-expired, -31001 transaction-not-found, -31007 already-completed, -31004 key-set-mismatch, -31019 key-unusable, -31025 re-key-process-not-found, -31008 wrong-PIN, 1100 client-too-old, and the four JSON-RPC codes. The constants' type also matters. If they're ints, comparing against a long `getCode()` still widens correctly, and passing them to `from` needs a long or a widening int parameter. Probably fine, but worth confirming when it compiles.

Nothing else should need to change. The messages, listener lookups and the boolean structure of every check stay as they are, including the calls to `isTransientError` and `isFatalError`.

For tests, I want the classification methods pinned value by value. Each listed server and client code should make its predicate true, and a neighbouring unlisted code should make it false. `shouldRetry` should come out the same for wrong PIN, client too old and each JSON-RPC code. The error-emitting branches should still produce errors whose codes equal 1012, 1030, 1028, 1004 and 1034. Those tests should assert the numeric values directly, not the constants, so a wrong constant value would actually be caught.